The new Robolectric tests for purchase-plan and inquiry details need to check rows and buttons inside RecyclerViews. Only the rows that are laid out can be found, so anything further down the list is missed. The tests should reach those rows by scrolling the list as a user would.

BusinessTestSupport already offers findText, which searches a view tree for text. A RecyclerView only inflates the rows that fit on screen, though. A material row or an action button lower in the details list is not in the tree yet, so findText returns null. I'll add two helpers. scrollToText finds a row by its text, and scrollToId finds a view by its id, such as a row button. Each one walks the adapter positions with scrollToPosition and idles the main looper after every step so layout runs. It stops as soon as the target is present and returns it, or null.

I'm scrolling row by row instead of jumping straight to the last position. A jump could pass a middle row and leave it unbound. A null adapter counts as zero items. If nothing is found the result is null, and the caller asserts on that. The plan and inquiry details tests should assert that a material such as 水泥 is found this way.